The device-jobs tests do not cover the device scanner screen. Today nothing checks that a phone with location services switched off gets a prompt that opens the system location settings. Nothing checks what happens when a connected speaker drops out of range. The user should be told the speaker is lost, it should leave the connected list, and the app should stop tracking it. These paths matter on real phones, because a BLE scan with location off finds nothing and a lost speaker must not linger. There is also the EQ test, which finds its band list by an id that probably no longer matches how the EQ screen lays out its bands, and it needs to follow that layout.

Today the device-jobs tests run on top of DeviceTestBase. They use its helpers: `connect`, `until` with a label, `open` and `idle`. They cover connecting and forgetting a speaker, EQ, and similar jobs. None of them opens DeviceScannerActivity with location turned off, and none takes a connected speaker away. The EQ test looks up the band RecyclerView as `R.id.rvContent` on the activity. The bands now probably live in a fragment with the id `eqFragment`, so I will take the RecyclerView from that fragment's view instead. Other ids may be reused, so an activity-wide lookup is not reliable.

For the scanner test, I turn location off through the shadow LocationManager. I clear both the overall location flag and the GPS provider, because the check may look at either one. Then I open the scanner. The prompt should be the latest AlertDialog and it should be showing. Clicking its positive button and idling should start an activity with `ACTION_LOCATION_SOURCE_SETTINGS`. Checking the started intent's action pins down where the prompt leads, without depending on the dialog's wording. After that I turn location back on so the rest of the flow scans normally.

The lost-speaker half needs a way to make a speaker vanish. On the Speaker side, `outOfRange` clears `current` if it is this speaker and fires a disconnection notice on every GATT link. That matches a real loss of signal better than calling DeviceManager.disconnect, which would be the app choosing to drop the link. I connect through the base helper and wait until `rvConnected` lists one device. Then I call `outOfRange` and wait, by label, until `disconnectedDialog` is showing. The test then asserts that the connected list is empty and `DeviceManager.operatingDevices` is empty. That last check is the real point: the app must forget the device, not only hide it in the UI.

There are a few edge cases. The scanner may build its dialog before or after the first idle, so I read it right after `open`. That probably still needs a look if `open` does not drain the looper. `disconnectedDialog` has to be reachable from the test. I need to check its visibility in DeviceScannerActivity and widen it if needed. The speaker's `current` getter is now scoped to the running application, so a speaker left over from an earlier test cannot leak into this one.